The date helpers in this package can be called as `DateUtils.toTimestamp(...)` and similar from Java, but Kotlin code cannot use that qualified form. Kotlin and Java callers should both be able to call the same `DateUtils.<name>(...)` functions with the current argument and return behaviour. Java call sites must keep compiling, and the existing extension-function style must keep working.

Today the file carries `@file:JvmName("DateUtils")`. Java therefore sees its top-level functions as statics on a `DateUtils` class, while Kotlin only sees them as top-level functions such as `DateTime?.toTimestamp()` and `Long.toDateTime()`. A file facade is invisible to Kotlin by name, so the qualified form exists for one language only. I will make `DateUtils` a real object that delegates to the extensions. Its wrappers carry `@JvmStatic` so Java still compiles against static methods with the same names. The file-level `JvmName` has to go, because it would clash with the object's class name. The extensions remain the single implementation, and the object only forwards.

A few points need care. The two `toDateTime` overloads take `Long` and `Long?`, which map to `long` and `java.lang.Long` on the JVM, so they stay distinct. Inside the object, `calculateHoursBetween` must call the top-level function by its fully qualified name. Otherwise it resolves to itself and recurses forever. The Java facade class name changes once the annotation goes, so any Java caller of a top-level function in this file that has no wrapper will break; that still needs a look. Tests should check that each wrapper matches its extension, including the null and -1 timestamp cases, and that `calculateHoursBetween` returns a value rather than overflowing the stack.